Text runs in slides cannot be styled or measured right now. The render context has no place to hold the current run's bold, italic, underline, font, size and colour, and it offers no way to convert EMU lengths to pixels both with and without zoom. Text layout and drawing need both so that runs appear as the presentation specifies.

Right now RenderContext holds only dpi and scale, plus conversions such as toPixels and toTextPixels for hundredths of a point. The new run-level property code (RunContext.apply) needs somewhere to write the run's style before drawing. CanvasState, which wraps a TextPaint with bold, italic and underline, fits that role. I'll have each RenderContext own one final CanvasState and expose it through getCanvasState. Creating a paint for every run would be wasteful, and a shared mutable state means callers must apply a run before measuring or drawing it.

Text code also needs two EMU conversions. toScaled delegates to the existing toPixels so the zoom is applied once. toActual computes emu * dpi / 914400 and ignores scale. A test should check that toActual stays constant when scale changes, that toScaled tracks toPixels, and that the state object keeps the same identity across calls. Callers in the text builder probably still need updating too.